The swipe-back setup in SwipeBackBaseActivity calls SwipeBackPage through unclear single-letter methods (a, a, b). Nobody can tell which setting is the edge, which is relate-enable and which is the relate offset. The calls should use the library's descriptive setters so the configuration is readable.

In onCreate, SwipeBackBaseActivity already uses the readable SwipeBackHelper.onCreate and getCurrentPage entry points. The three configuration calls on the returned SwipeBackPage are still a(int), a(boolean) and b(int). The only thing separating the two a calls is the argument type, so the intent is hidden. From the values I can infer the mapping: the 20dp int goes to the swipe edge, the boolean turns on relate mode, and the 90dp int is the relate offset. I'll switch to setSwipeEdge, setSwipeRelateEnable and setSwipeRelateOffset with the same arguments, so behaviour should stay identical.

SwipeBackActivity gets the same treatment, and its c_2/d_2 imports and lifecycle calls become SwipeBackHelper and SwipeBackPage. The two base classes then read the same way. I still need to check that the rest of this class, such as its lifecycle hooks and imports, already uses the named API. A useful check is that an activity built on this class still swipes back from the 20dp edge, with the relate offset applied.